On the "my level" screen, each of the six growth tasks changes to a grey "已完成" label once the user finishes it. The six tasks are avatar, nickname, phone number, adding a vehicle, driver's licence verification and vehicle verification. A completed label still reacts to taps, though, and opens the same flow as the pending action. That is confusing: the task is done, so tapping it should do nothing. Completed entries should be inert, and pending ones should keep working as before. This applies to both places where the task list is built from the server response.

The task list is filled in by a loop over the returned items. The index, called i in one place and n in the other, picks which of tv1 through tv6 to update, and flag decides between the pending and completed look. For flag == 0 the label keeps its actionable styling. In the completed branch only setText, the gray_d3 text colour and the bg_conner_gray background are applied. The label keeps whatever click listener it had, probably the activity itself as a View.OnClickListener, so onClick still sends a tap on a finished task into the action flow. Only the look changes.

The most direct fix is to clear the listener in each completed branch with setOnClickListener(null), next to the styling calls. I could instead check the completion state inside onClick. That would mean keeping per-task state in the activity and branching on it, which splits the rule between two places. Clearing the listener ties inert behaviour to the same spot that applies the completed look. setEnabled(false) is another choice, but it might change how the drawable or text renders, and I only want taps to stop. I need to make the same change in both places that build the list, for all six labels, so the two paths stay consistent.

One edge case is a label that turns completed and later needs to show pending again, for example if the data is refreshed. Since the listener has been nulled, the flag == 0 branch has to set it again. I still need to check whether that branch already calls setOnClickListener or whether the listener is only set once at setup. A test should confirm that tapping a completed label does nothing, that pending labels still open their flows, and that a pending label still responds after the list is refreshed.